The protocol message classes use different names for the same two operations. Here the methods are marshal and unmarshal, while other protocol classes use marshall/unmarshall, writeTo/readFrom, or ignore. Accessor names for the command and service ids are just as mixed. Anyone implementing or calling a message has to check each class to find out what its serialize and deserialize methods are called. I want every message class to expose the same serialize and deserialize method names, so callers and new protocols can rely on one shared vocabulary.

In this group-gather protocol file, every message class has a marshal(ProtoPacket) and an unmarshal(ProtoPacket); the writing side builds the body with a ProtoWriter and the reading side reads it back with a ProtoReader. For one-way messages, one of the two is an empty stub. The request types write their fields in a fixed order and set the body. The response and broadcast types read result, teamId, counts, message strings and the extend map in wire order, and the doc comments on those methods stress that order.

The issue is naming, not behavior. Across the project the same pair of operations goes by marshal/unmarshal, marshall/unmarshall, writeTo/readFrom, and even ignore for an empty writer. Accessors are split the same way, between getMsgType, getUriId, getMainType, getSubType and others. The other files are to converge on encode/decode, plus getServiceId/getCommandId for the ids. This file should follow that. Here I only need to rename marshal to encode and unmarshal to decode in each class.

I am renaming rather than adding encode/decode as forwarding wrappers around the old names. Wrappers would keep both vocabularies alive, and the inconsistency would remain. A straight rename, with the bodies left untouched, keeps the wire format exactly as it is. I should not reorder any read or write while doing this, because the comments warn that moving one field shifts every later one. The COMMAND_ID accessor in these classes is already named the way the shared convention wants, so probably nothing else in this file needs to change. I'll still check it against whatever shared interface the classes implement.

Other code still needs a look. Any dispatcher, packet router or test that calls marshal or unmarshal on these classes by name has to move to the new names. So does any base interface or abstract class that declares those methods. None of these methods carry @Override, so a missed interface method would not be flagged by the compiler through an annotation and could pass silently. So I need to check that whatever the framework invokes is now encode/decode. Otherwise these classes could end up with methods that nothing calls.

For tests, a round trip pins down the behavior best. For the request types, encode into a ProtoPacket and check that the body bytes match what the previous implementation produced. That covers teamId, topCid and the other ids, the message, and the extend map, including an empty map, which must still be written. For the response types, build a body in wire order, call decode, and assert every field, including an extend map read in place into the object's own map. The empty stub methods should be checked to leave the packet and the object unchanged.